Several screens resolve a picked file's MIME type through an unclear helper, `a_2.a`, in the file chooser library. It is hard to read and maintain. These call sites should use the library's readable, documented MIME-type lookup, keeping the same fallback behaviour.

In ActionItemFileActivity, when a file URI is given, the MIME type comes from `getContentResolver().getType(fileUri)`. If that returns null it is taken from `a_2.a(this, fileUri)`, and if that is also null it defaults to "image/jpeg". Only the name is the problem. Nobody can tell from `a_2.a` what it does, and the comment above it has to explain it. I'm switching the import to `com.ipaulpro.afilechooser.utils.FileUtils` and calling `FileUtils.getMimeType(this, fileUri)` with the same arguments. I'm keeping the null checks and the "image/jpeg" default exactly as they are. I'm also updating the comment so it names the new method.

The same lookup appears in ProfileExtrasFragment and in ProfileDetailActivity$ProfileFragmentCV, so I'm changing all three together so no call site still uses the old name. The application class also has an unclear initialization call that I'm replacing with `Fabric.with(this, new Crashlytics())`. I should check that the file chooser dependency actually exposes `FileUtils.getMimeType`. A test should confirm that a URI the content resolver can't type still gets a type from `FileUtils.getMimeType`, or "image/jpeg" when that also returns null.